On the live score screen, the calendar list and the live score list are meant to be marked as fixed-size RecyclerViews, but the setting never takes effect. The code only reads the fixed-size flag instead of setting it, so RecyclerView never gets the layout optimization it was supposed to have. The same mistake should be fixed wherever else it appears.

In LiveScoreFragment's init, binding.rcvCalendar.hasFixedSize() and binding.rcvLiveScore.hasFixedSize() are called as plain statements. hasFixedSize() is only a getter that returns a Boolean, which is thrown away here. So neither RecyclerView has ever been told its size is fixed, and each adapter change can trigger a full requestLayout. The fix is to call setHasFixedSize(true) on both. The same mistake sits in LiveEventFragment on binding.recyclerView, so I fix it there too, and I should search the rest of the project for other stray hasFixedSize() calls.

I need to check that the flag is valid for each list. It only promises that adapter content changes will not change the RecyclerView's own size. It probably holds if the layout gives these views fixed or match_parent dimensions, but I have to confirm that. If either one uses wrap_content along its scroll axis, setting the flag could leave that list at a stale size. There is no behavior worth a unit test. A manual check should confirm both lists still lay out correctly and keep scrolling after their data refreshes.